When a logged-in user's stored token has expired and the server refuses the refresh, opening the home screen crashes the app instead of just showing nothing. The banner, category and new-works lists should stay empty, the token-error broadcast should still go out, and nothing should be thrown on the main thread. The ordinary paths also need tests: a guest with no stored token should get a client-credential token and see the lists, and an expired password login should be refreshed to a new bearer token before the lists load, leaving the user logged in.

HomeViewModel fills its public lists inside a viewModelScope coroutine. It calls the suspending stateIn on banner, allCategory and newBooks in turn and copies only the first value into _bannerFlow, _allCategoryFlow and _worksFlow. The personal list, myCategory, is read the same way while logged in. The existing comment says that if banners fail, the coroutine stays suspended and the later lists are never assigned. So the code already expects a failing source to simply never produce a value.

A refused refresh does something different. After the token error, these upstream flows probably complete without emitting anything. The suspending stateIn cannot build a StateFlow without a first value, so it throws. Nothing in viewModelScope catches that exception, and it reaches the main thread's uncaught-exception handler, which is the crash. Every flow read this way can hit the same path, including myCategory.

I could wrap each assignment in try/catch and fall back to an empty list, or swap stateIn for a first-or-null read. Both would change how the coroutine moves on after a failure and would scatter error handling across four call sites. What I want is narrower: a flow that ends empty should behave like the failing flow the comment already describes, and stay suspended. Putting onEmpty { awaitCancellation() } in front of each stateIn does that. An empty completion becomes a suspension that lasts until viewModelScope is cancelled. Flows that do emit are unaffected. The lists keep their initial empty values and nothing is thrown. I'll update the comment to say that onEmpty keeps an empty flow waiting instead of letting stateIn throw, and apply the same wrapper to myCategory.

There are some edge cases. Because the coroutine suspends on the first empty list, the later lists in that launch are never assigned. That matches what the comment says about failures, and in the refused case I expect all three to stay empty. awaitCancellation never returns, but it ends with the scope, so nothing outlives the view model. isLoading should still clear, because that comes from the reload path rather than from these assignments, but the test should confirm it.

For tests, I need a HomeViewModel wired the way Hilt builds it. That means a BookRepository with a RecommendPagingSource and a UserRepository, both sharing the login manager's dataStore and a BroadcastManager. I also need a way to expire the stored token on the app side: set its date to zero and optionally replace the refresh token with one the backend rejects.

The first test covers the working paths. A guest reload should fill banners and works and leave a NONE-type token in the store. After logIn, expiring the token on both the server and in the store, then reloading, should fill all three lists. The stored token should stay PASSWORD, differ from the old access token, start with "Bearer ", match dataStore.accessToken, and the manager should still report LOGIN. The second test uses the revoked refresh token. It registers a token-error receiver and installs a main-thread uncaught-exception handler that records throwables. It waits until the broadcast has arrived and loading has stopped, then gives the main thread 300 milliseconds more. It then asserts that no exceptions were recorded and that banners, categories and works are all still empty, and finally restores the original handler.